The main-screen test for a signed-in member only confirms that the tab bar and view pager exist. It would still pass if tab titles changed, tabs went missing or were reordered, or if opening MainActivity with a "type" extra stopped jumping to the matching tab. The test should check that exactly the five expected tabs appear, in order, with their titles, and that an intent whose "type" is "4" lands the pager on the fifth tab.

Right now signedInMemberSeesTheTabBar builds MainActivity with no intent, asserts that the TabLayout at R.id.main_tab is non-null, and compares the pager's id to R.id.main_viewpager. That last check can only fail if the view is missing, so the test says almost nothing about behaviour. I want it to cover two things a user notices. The first is the tab strip. It should have exactly five tabs, titled 首页, 优选, 好物, 联盟, 我的 in that order, and I'll check the count and each getTabAt(i).getText(). The second is deep-linking through the "type" extra. I'll build the activity from an Intent made with RuntimeEnvironment.getApplication() that carries "type" = "4", then expect the ViewPager's getCurrentItem() to be 4. Using the last index means a silent fallback to tab 0 fails the test. I'm inferring that the extra maps straight to a pager index, so that mapping still needs a look in MainActivity.

The tab switch may be posted to the main thread rather than set synchronously during setup. So I'll call shadowOf(Looper.getMainLooper()).idle() before reading the current item, so the check doesn't depend on that timing. I'll rename the test to describe both behaviours. It needs imports for Looper, ViewPager and RuntimeEnvironment, and assertNotNull is no longer used, so I'll drop that import.